On the archived prescription row, the title and the description appear to be bound to each other's views. The binding's title field points at the description view and the reverse. Code that sets or reads one text ends up touching the other. Each binding field should refer to the view it is named for.

The private constructor of ArchivedPeriodBindingImpl passes three casts to the ArchivedPrescriptionBinding base constructor: a text view from bindings[2], the ConstraintLayout from bindings[0], and a text view from bindings[1]. Its comment claims those slots match the base constructor's parameter order. The symptom says the two text view slots are swapped. The first text argument probably lands in titleText, and that is slot 1 in the map, not slot 2. Slot 0 is the root layout and is correct, because rootLayout.setTag(null) relies on it.

The fix is to swap the two AppCompatTextView casts and correct the comment so it says slots 1, 0 and 2. Both views have the same type, so the bad order compiled fine and only failed at runtime. Reordering the base constructor's parameters would also work, but it would touch the shared base class for no gain. A Robolectric test should inflate ArchivedPrescriptionBinding and assert that titleText has id txt_archived_title and descriptionText has id archieval_period_description.